Native log lines can be lost or written more than once around the moment the log service connects. The native logger calls back on its own thread. While the connection handler sets the service and flushes the queued entries, a line can go into the queue just after the flush and never be sent. Lines can also be added to the queue while the flush is iterating over it. Every native line that arrives during a connection should reach the log exactly once, even when it comes in concurrently with the flush.

Today onServiceConnected clears binding, stores the result of LogServiceStub.Stub.asInterface in logService, and returns early if released. Otherwise it walks pendingLogs, sending each non-null entry with an empty tag, and clears the queue only after every send succeeds. If logService is null it calls bindLogService again. None of this holds a lock. onNativeLogCallback, in contrast, is synchronized on the manager and runs on the native logger's thread. It can check logService, see null, and queue an entry just after the flush has finished, so that entry sits there until some later connection. It can also append to pendingLogs while the loop is iterating, which risks a concurrent modification, or an entry that is cleared without ever being sent.

My fix is to wrap the whole body of onServiceConnected in synchronized on ZRCLogManager.this, the same monitor the native callback takes. Setting the binder and flushing then become one atomic step. Any line that arrives after the step sees the live service, and no line can enter the queue during the flush. I keep the existing behaviour inside the block as it is: the early return after release, clear-after-all-sent, the swallowed exception, and the rebind when asInterface gives null. A concurrent queue would not fix the ordering gap between the flush and setting the service, so one shared lock is simpler. bindLogService is now called while the lock is held. It probably is synchronized on the same object or only touches fields, but that still needs a look for reentrancy or deadlock.

The test should start a thread that hammers onNativeLogCallback with numbered lines and let the connection happen meanwhile. After the thread stops and the main looper is idle, it should assert that every sent line appears exactly once in the log file. It should repeat this for several rounds to catch the race.